Pull-to-refresh on the SSP discovery list can go wrong after paging. A load-more request that is still running can land after the refresh and add stale items. The page counter also isn't reset, so the next load-more asks for the wrong page. A refresh should always start clean from page one.

When the user pulls to refresh, onRefresh turns off load-more on the adapter and calls doRefresh. It does nothing about requests already sent by load-more, so a pending load-more response can still arrive and append its page onto the freshly refreshed list. Separately, the `num` page counter, which is probably raised on each load-more, keeps its old value after a refresh succeeds. The next scroll to the bottom then skips pages or repeats them.

I'll cancel every OkGo request tagged with this fragment before doDefresh. That assumes the requests here are tagged with `DiscoverySSPFragment.this`, which still needs checking. Then, in the success callback of the refresh, I'll set `num` back to 1 before setDatas(true, ...). Doing the reset only on success means a failed refresh leaves paging as it was. Cancelling by tag is simpler than tracking each request one by one. A test should trigger load-more, refresh before it returns, and then check that there are no stale items and that the next load-more asks for page 2.